Our activities still wrap every findViewById lookup in an explicit cast, such as to Toolbar, ImageView or RecyclerView. This is leftover boilerplate: it clutters the view setup code, and lint flags the casts as redundant. Clean up the purchase detail screen and the other activities so lookups read plainly. No behaviour should change.

In PurchaseDetailActivity, initView casts the Toolbar and iv_stock_play ImageView lookups, and initRecyleView casts the RecyclerView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. The same pattern runs through IncreaseDetailActivity, StockMixedHisActivity, AlphaLivingActivity, AlphaProductDetailActivity and others, so I'm doing it as one sweep rather than file by file.

Dropping the cast is the right move. The alternatives would be view binding or a helper wrapper, and both are larger changes that don't suit a mechanical cleanup. One edge case: inference only works when the result is assigned to a typed variable or field. A cast used inline, such as calling a method directly on the result, would still need a type witness. All three lookups here assign to typed fields, so that case doesn't arise. Each field's declared type has to match the layout's actual view class, because a mismatch still fails at runtime, just as the cast did. No behaviour changes, so a build plus a quick launch of the screen is enough to verify.